Every event type in the location manager is referenced by an odd flat name containing a dollar sign, such as TSEvent$Started or TSEvent$MotionChange, and each one needs its own import. The events should instead be addressed as members of TSEvent (TSEvent.Started, TSEvent.MotionChange, and so on). Then the code reads naturally, one import covers them all, and names no longer look like compiler-generated binary names.

Right now, in this adapter, the subscribers are written against the dollar-named types. onStarted takes TSEvent$Started and onLicenseFailure takes TSEvent$LicenseFailure. onConnected posts a new TSEvent$GooglePlayServicesConnected to the default EventBus. Three separate imports bring these in. Why the types carry a dollar in their names is unclear. The problem is that the dollar is the JVM's separator for nested classes in binary names. A top-level class named that way reads as if it were nested, and it is easy to mix up. I want the events to be nested members of TSEvent and referenced as TSEvent.Started and so on, with a single import of TSEvent. The bodies stay as they are. pendingStart still gets success with Settings.getState() or error with event.message, and is then cleared.

The catch is that EventBus matches subscribers to posts by the event's class and its supertypes. If any poster or subscriber still used an old type, events would just go undelivered, with no compile error as long as the old class existed. So every reference has to move together. That means PaceUpdateCallback posting MotionChange, TSLocationManager posting LocationProviderChange and LocationError, the service's onGooglePlayServicesConnected, the event definitions themselves, and any other place that probably still uses the flat names. The tests in TrackingTest and TSLocationManagerTest move too. They should keep pinning that a subscriber for TSEvent.MotionChange actually receives the posted event with its isMoving, location and json fields, and that errors and provider changes reach the Posted subscriber.